In the QoS tree editor, moving a policy up among the policy nodes changes the tree but not the order of the underlying Policies list. That list is the order sent to the device, so the device receives policies in a different order than the user sees. A moved policy should take the same position in Policies as its node has in the tree, as already happens for classes within a policy.

Moving a node up re-inserts it with insertNodeInto at index x-1. Because the node already has a parent, it is detached first, so B at index 1 in A,B,C ends up as B,A,C. The PolicyListener's treeNodesInserted handler reacts to that insert event. It looks only at the first child of the event. For class nodes it reorders the owning policy's TrafficClasses. For a policy node it does nothing, so Policies keeps its old order, and the comment at the move site says this outright. That is the gap.

The fix belongs in the same listener. I will add a branch for user objects whose class name ends in "TrafficPolicy", matching how the class branch is picked. It removes the TrafficPolicy from Policies and inserts it again at the event's child index, so the model follows the tree through the one event path that already handles classes. I clamp the index with Math.min against Policies.size(), in case the tree index runs past the list after the remove. The comments at the move site and on the listener need updating to match. A test should move a policy node and check that Policies then matches the order of the policy nodes.